The callback that runs after a user accepts the privacy policy during a pending e-mail registration currently also records the consent in shared preferences itself. It should only retry the registration with the original server and mode, so storing the consent does not happen twice.

Right now `ConsentStore.run()` does two things. It writes `privacyPolicyConsentGiven = true` into `ApplicationController.instance.preferences`. Then, if the `LoginEmailDialog` is still added, it calls `attemptLogin(loginServer, register)`. Writing the preference here mixes storage into what should be a plain retry callback. Probably the consent is already persisted where the dialog handles acceptance, so this write is redundant. Before dropping it I still need to confirm that `PrivacyConsentDialog`, or whatever runs before this callback, really stores the flag. Otherwise the code-6 path would loop.

I'll remove the preference write and the `ApplicationController` import it needed. I'll also change the class comment so it only describes the retry. The `isAdded()` guard stays, so a dismissed dialog is still not retried. A test should check two things. After acceptance, `attemptLogin` is called with the stored server and register flag only while the dialog is added. The consent flag should still end up set by the accept path.